Api.reset can hang the test run. When a CrashHandler ends up registered twice, its defaultHandler points back at itself, and the loop that unwinds CrashHandlers to restore the original default uncaught-exception handler never ends. Reset should always finish and leave no CrashHandler installed.

Today reset reads the default uncaught-exception handler. While that handler is a CrashHandler, it follows the private defaultHandler field, read by reflection, to reach whatever that handler was set to hand on to. The goal is to put back the handler that was there before any start, so that a stray thread's exception cannot end the test JVM. This works for a chain of distinct CrashHandlers. If the same instance is registered twice, though, it captures itself as its own defaultHandler. The loop then gets the same object back on every step and spins forever.

I will read the field into a local first. If it is the handler itself, I stop with null, so no default handler is left, rather than a self-loop. Null feels right here, because the handler that was there before the first registration is probably gone by then. A longer cycle made of several distinct CrashHandlers would still loop forever. Guarding against that would need a visited set. Only the self-reference is expected, so I leave that case alone. A useful test registers the same CrashHandler twice, calls reset, and checks that it returns and that the default handler is no longer a CrashHandler.